Flows whose map components use the marker map or the Google Maps component type do not show those components as the marker-showing maps they should be. Users expect these maps to display the markers listed in their marker.N properties that fall within the visible area, as other map types already do.

The application class builds a table that maps ComponentTypes values to the field classes that draw them. COMPONENT_0000001028 maps to MapField, but COMPONENT_0000001025 and GMAPS_COMPONENT have no entries, so those components are not drawn as the right kind of map. The fix is to register MarkerMapField for COMPONENT_0000001025 and GoogleMapsField for GMAPS_COMPONENT. I use fully qualified names because the rest of the table does the same for classes outside the usual imports, such as the legacy ContainerCompactList. Reusing MapField for both would drop any marker-specific behaviour those classes carry, so I keep them separate.

Both classes and the marker.N handling live elsewhere and still need a look. The map only draws markers once the location permission is answered. A Robolectric test should open "mp Google map" and "mp Marker map" with location granted. It should check that the field behind the MapView is of the expected class and that a red pin appears at the marker's coordinates. A marker that lies far out of view should not be shown.